The circular record button misbehaves in several ways. In a view that is taller than it is wide, the wave circle and the progress arc are centred on half the width on both axes. That puts them off the button bitmap, which is itself centred on the view. Setting a progress colour after construction has no visible effect, because the paint keeps the default colour. Each time recording starts again, the previous pulsing wave animator keeps running forever. I'd like the circle and arc drawn around the view's true centre, the colour setter to take effect, and only one wave animation alive at a time.

Right now `onDraw` passes `viewWidth / 2` as both the x and y centre for the wave circle. `drawProgress` builds its arc `RectF` from `centerX` on both axes as well. In a square view this happens to work. In a 200×400 view, though, both shapes sit near the top, while the bitmap sits at the middle. The fix is to use `viewHeight / 2` for the vertical centre in both places. The comment then changes to say the circle is centred on the view, like the bitmap. I'll keep `centerX` for the horizontal axis, as it is now.

The colour problem comes from construction order. `init` reads `progressCircleId` while it is still 0, so `progressPaint` always gets the fallback colour. `setmProgressCircleId` then only stores the id. I could read the colour lazily in `drawProgress`, but that would resolve a resource on every frame. It is simpler to repaint `progressPaint` inside the setter. When the id is 0, the setter falls back to `R.color.tab_pass`, the same colour the test expects, which is probably also the default in `init`. The `init` comment needs rewording, because the setter now repaints the colour later.

In the animator code, every new start builds a reversing `ValueAnimator` that repeats forever. The code then clears the `animators` list without stopping what was in it. Clearing the list only drops our reference; the animation framework keeps the old one ticking. I'll cancel every animator in the list before clearing it, and I'll extend the comment to say this. Cancelling an animator that has already stopped is harmless. Because only one animator is ever kept in the list, the loop only ever touches the previous one.

The test should build the view in code and give it a no-op listener. It should then cycle twice through `setCurState(0)` and an `ACTION_DOWN` touch. After that, `ValueAnimator.getCurrentAnimationsCount()` should be exactly one higher than before. The test should also lay the view out at 200×400, set progress to a quarter, and draw it. Two pixels pin down the result. The wave's faint alpha should appear left of centre at (74, 200). The `tab_pass` arc colour should appear at (104, 174), near 12-to-3 o'clock on the arc around (100, 200).